The bill payment binding is still written against our in-house binding base classes and lifecycle holder type. The other payment screen bindings are moving onto the androidx data binding library, so this one no longer fits alongside them. It needs to build on androidx's ViewDataBinding and accept a standard LifecycleOwner. It must keep behaving exactly as it does today: the three included layouts are linked and driven with the root, the debounced clicks are wired on the two buttons, and callback ids and dirty-flag handling are unchanged. The payment screens should all rest on one binding foundation.

Right now PaymentBillBindingImpl extends LoopNetPaymentBinding and implements ClickCallbackHandler. Its static bindings(View) helper calls DataBindingBase.mapBindings with 16 slots, the included layouts and the id table. The constructor sets containingBinding directly on each of the three included bindings: clPaymentLayout, promoCodeLoopNetFragmentContainer and rlTop. executeBindings attaches the debounced clicks through BindingAdapters.onClickWithDebounce when bit 16 is set. On every pass it then calls executeBindingsInternal on each included binding. setLifecycleOwner takes a LifecycleHolder and passes it down to the children.

The sibling bindings, PaymentFragmentBinding3, PaymentFragmentBindingImpl and BillPaymentBindingImpl, are being switched to androidx: ViewDataBinding.mapBindings with the DataBindingComponent, setContainedBinding, and the androidx LifecycleOwner. This class has to follow or the hierarchy splits in two. Under androidx I should not poke the containing-binding link as a field from a subclass. The base class offers protected helpers for this, so I'll use setContainedBinding for the parent link and executeBindingsOn for running a child. That routes through the library's own bookkeeping instead of our own.

I could keep thin wrappers on our old base that forward to androidx. That would leave two vocabularies in the same file, and the siblings have already dropped them. The setLifecycleOwner override also has to match the androidx signature exactly, because it calls super. So the parameter becomes LifecycleOwner. I'll keep the local name so the body that forwards to the three children stays untouched. The interface changes from ClickCallbackHandler to ClickCallback to match what PaymentFragmentBindingImpl and BillPaymentBindingImpl now implement. The debounce call moves to ClickDebouncerKt.onClickWithDebounce, with the same two targets, btnBillInfo and btnPayment. ViewDataBinding also declares onFieldChange as abstract. This binding observes no fields: the view model setter only sets bit 8, and the click callbacks read paymentViewModel when clicked. So an override that returns false is correct.

Several things stay as they are. The null guards around each included binding remain, and so does the gating on bit 16 for attaching listeners. Callback ids 2 and 1 still have to agree with the cases in _internalCallbackOnClick. The comment says the included bindings run on every pass regardless of flags, and calling executeBindingsOn unconditionally keeps that. One thing needs a look: bindings(View) is static but now passes dataBindingComponent. I need to confirm that name resolves in a static context. If it doesn't, the helper should probably take the component as a parameter, the way the siblings' constructors pass theirs straight into mapBindings.

Other files have to agree. LoopNetPaymentBinding and the included bindings' types have to sit on ViewDataBinding. ClickCallback has to be the interface the callback objects invoke, and ClickDebouncerKt has to provide onClickWithDebounce for a view and a listener. I'm also importing the app's R, presumably for layout ids in the static include tables. I'll check that those references resolve.

A test should build this binding on the real layout, then call invalidateAll and executePendingBindings. It should check that both buttons get debounced listeners, and that clicking them reaches the view model through the right callback id. Setting only the view model must not reattach listeners. Setting a lifecycle owner must reach rlTop, clPaymentLayout and the promo container. Each included binding should be executed and linked as a child, so that a change in a child triggers a rebind of the parent. setVariable should still return true for the payment view model.